The "try the preferred server, then fall back to the spare" POST logic is copied into three places: EfunBaseCmd, BaseBillActivity and EfunSwitchHelper. Each copy differs slightly in how it joins paths and skips empty addresses. I want one shared behaviour so these callers stay consistent and future fixes land once.

Today each caller builds its own fallback around HttpRequest.post(url, params). EfunBaseCmd has a private post(url) that returns "" for a null or empty base and inserts a slash if the base lacks one. It tries the spare only when the preferred response is empty. BaseBillActivity and EfunSwitchHelper loop over the two bases inline, each with its own slash handling and empty checks. The copies drift in style, and it's easy for one to get the join or the null check wrong.

I'll put a static post(preferredUrl, spareUrl, path, params) in HttpRequest, beside the existing post. A private helper in HttpRequest will skip a null or empty base and join the base and path with exactly one slash when the base doesn't end with one. A path that starts with its own slash still gets doubled, as it does today. The spare is tried only when the first response has length zero. If both bases are blank, the result is "".

All three callers then collapse to a single call. Tests should cover:
- a base with and without a trailing slash;
- a null or empty preferred base falling through to the spare;
- the spare not being called when the preferred base answers;
- "" when both are empty.